When the workout plan updates more than once, the calendar's horizontal swipe handling misbehaves. After the calendar reaches its end, the surrounding container still cannot take horizontal swipes, and the gesture that reaches the end gets swallowed so the calendar stops responding mid-drag. Swiping past the calendar's end should hand control to the parent cleanly, however many times the plan has been emitted.

On every non-null plan emission the fragment calls addOnItemTouchListener with the same itemsScrollInterceptorListener. It probably keeps a plain list of listeners and does not skip duplicates, so each emission adds another copy. When the calendar can no longer scroll toward its end (canScrollHorizontally(2) is false), the listener clears disallow-intercept on ACTION_MOVE and removes itself. That removal probably drops only one copy, so the remaining copies keep setting disallow-intercept to true and the parent never gets the drag. My fix is to remove the listener right before adding it, so it is registered exactly once. That is simpler than tracking a "registered" flag, and removing a listener that isn't attached should be harmless, though I want to confirm that.

The other problem is the return value in the end-of-scroll branch, which is true. That makes the RecyclerView treat the listener as the interceptor and send the rest of the gesture to it, even though it has just removed itself. As a result the calendar loses the touch. Returning false in both branches leaves the touch with the calendar, and the comment should say so. A test should emit several plans, scroll to the end, and check that the parent can take a horizontal swipe and the calendar still gets the final move.